The group sync controller still depends on pieces that the rest of the app is leaving behind: the old app-state singleton `AppContainer`, a locally wrapped alert dialog builder, and the older group adapter getters on `ServiceLocator`. Other screens are moving to one shared app-state source, the Material alert dialog builder, and the short `ServiceLocator` getter names. This controller should follow them, so there is one source of truth for sharing permissions and analytics context. Deleting groups, confirming deletion, and sharing groups must behave exactly as they do today.

Today `GroupSyncController` takes its group DB and API adapters from `ServiceLocator` through `getGroupDbAdapter()` and `getGroupApiAdapter()`. It asks `AppContainer.getInstance()` whether team sharing is available and whether the user can share to the team. It also gets the account type, plan and team role from there when it tracks a group deletion with `AvoAnalytics`. When deletion needs confirming, it builds an `app.alert.AlertDialogBuilder` and passes it to `PromptDialogs`, which then shows the delete-group prompt with an OK button tied to `onDeleteConfirmed`.

The need comes from a wider cleanup. The project has collected several near-identical dialog builder wrappers (`app.alert`, `dialogs`, `ui`, `app.ui.dialog`) and more than one app-state singleton (`AppContainer`, `TermiusStorage`). The related files are being moved to `AppStorage` and to `MaterialAlertDialogBuilder` straight from the Material library. If this controller stays on the old types, `AppContainer` and the `app.alert` wrapper stay alive just for it, and two singletons could drift apart on sharing flags. The same cleanup settles on short `ServiceLocator` names such as `getLastConnectionDb`, `getIdentityDb` and `getSshKeyDb`. So I want `getGroupDb()` and `getGroupApi()` here as well.

I am doing a direct swap, not wrapping the new types behind a local helper. A helper would just rebuild the kind of indirection the cleanup is removing. I am keeping the private `isSharingAvailable()` and `isSharingAllowed()` methods as they are and only changing what they read from. The logic keeps its current shape: `saveGroupIfAllowed` still calls `putItem` when the group is not shared or sharing is available, and `syncGroupSharing` still requires both `canShareToTeam()` and availability. Both delete loops still pass `getIdOnServer()`, `isShared()` and the three analytics values. They simply come from `AppStorage`.

There are things I need to check first. `AppStorage` must expose `isTeamSharingAvailable`, `canShareToTeam` and the three `...ForAnalytics` getters, and they must mean the same as the `AppContainer` versions. If those values were read from different preferences, deletion analytics and sharing gates would quietly change. `PromptDialogs` must accept a `MaterialAlertDialogBuilder` in its constructor. Its `deleteGroup()` must still return something that chains `setPositiveButton`. The `SshKeyRemover` constructor already moves to the Material type, which suggests `PromptDialogs` is changing too, but I still need to look. `MaterialAlertDialogBuilder` also expects a Material-themed context. The `context` given to this controller's private constructor has to be an activity with such a theme, not the application context, or the confirm path may throw.

Other code has to change along with this. Every remaining caller of `getGroupDbAdapter`/`getGroupApiAdapter` needs updating, or the old getters have to stay until they are migrated. Once nothing imports `AppContainer` or `app.alert.AlertDialogBuilder`, they can be deleted. I should search the project for leftovers before removing either one.

A test should pin down the observable behaviour. With `shouldConfirm` true, a confirmation dialog is shown and nothing is deleted until OK is pressed. With it false, each group is tracked once with its server id, shared flag and the analytics values from the app-state source, and is then deleted recursively. `saveGroupIfAllowed` must skip `putItem` only for a shared group when sharing is unavailable. `syncGroupSharing` must call `updateSharing` only when sharing is both allowed and available.